A deep link stored at HomeActivity startup does not open the app's own screens. It either goes to the browser through the navigator, or, when the configured domain is a full base URL and not a bare host, it is skipped. App links should open in-app, the same way links tapped inside screens do.

Today HomeActivity parses the stored route and compares sessionStore.domain with the link's host. When they are equal, it calls navigator.openUrl. That comparison only holds when domain is a bare host. If the domain is stored as the base URL the navigator uses, the two never match, and the link is dropped. Even when the link does match, navigator.openUrl just opens the URL. It skips the in-app routing that handleDeepLink now provides, which sends profiles, timeline items, pages and communities to their screens and sends other links of the domain to the browser signed in. So I'll accept a match on either form, the raw domain or the host parsed out of it with toUri().host. Then I'll route through handleDeepLink, as DeepLinkRouter does, and not duplicate the routing here.

The clearing of the stored link stays where it is, so a non-matching link still gets dropped. One edge case: a domain without a scheme parses to a null host. That case only matches through the first comparison, which is fine. A test should store a route on the configured domain, in both the host form and the base-URL form, and check that the matching screen opens. It should also check that a link on a foreign host is ignored and cleared.